Several callback and override methods in YWCommonSDK use meaningless parameter names such as `s`, `i` and `i1`. This makes the code hard to read: in the init callbacks and in `onActivityResult` you cannot tell which value is the error code, which is the message, or which int is the request code and which is the result code. Please give these parameters descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `doInit`, the anonymous `OnChannelInitAhead` callback takes `onSuccess(String s)` and `onFailed(String s)`. Two error callbacks take `onError(int i, String s)`. One of them logs `s` and passes `i, s` to `ChannelSDKUtils.generateResultMsg`. `onActivityResult(Activity, int i, int i1, Intent)` forwards both ints to `YWChannelProvider`. From the usage, the string is clearly a message and the int in `onError` is an error code. The two ints in `onActivityResult` follow Android's request-code/result-code order. So I rename them `message`, `code`, `requestCode` and `resultCode`. Nothing else changes.

This is a local rename of parameters inside method signatures and their bodies. Java doesn't tie parameter names to interface contracts, so the interfaces and other callers need no edits. Argument order matters most. In `onActivityResult` I must keep `requestCode, resultCode` in the same positions as `i, i1`. In `generateResultMsg(code, message)` the order must stay the same too. The log text "onError(), msg:" and the `INIT_FAILED` / "channel init failed" results stay as they are. I also check that no other variable named `message` or `code` in the enclosing scope gets shadowed. No new test is needed beyond confirming that the project compiles and that init success and failure paths, along with activity result forwarding, behave as before.